After the text size or font of ProgressButton changes at runtime, or the view is resized, the button text is drawn at the wrong vertical position. It stays where it was placed for the first size and font. The text should stay vertically centred after any of these changes, so apps that restyle or resize the button show correct output.

Right now getTextBaseLineY works the baseline out once from mTextPaint's font metrics and stores it in mTextBaseLineY. The value 0 means "not computed yet", and nothing ever sets it back. So when setTextSize changes the paint's size, or the font setter swaps the typeface, or the view gets new dimensions, the old baseline is still used. The metrics and probably the height the baseline depends on have changed, but the text is still drawn at the stale spot. The simplest fix that fits the existing scheme is to reset mTextBaseLineY to 0 at each of these points. The next draw then recomputes it lazily. I'd rather do that than compute it on every draw, and I'll update the comment so the cache is described accurately.

I need an onSizeChanged override that calls super and then resets the cache. I also need a reset after the paint updates in setTextSize and after setTypeface in the font method. The font method does not call invalidate, so the new baseline may not show until something else triggers a redraw. I should check that. A test should pin down that the baseline differs after a text size change, a font change and a size change.